Some type names in the list components are opaque. The modifier parameter of itemCard is typed rn1, and the lazy-row loop passes q02.INSTANCE as the item scope. Readers cannot tell what these types are. Give them descriptive names that say their role, with no change in behaviour.

In ListComponents, the row branch builds a MovieRowContent and loops over the list. For each movie it opens a movable group keyed by the movie's id, calls page.g with q02.INSTANCE as its scope argument, then ends the group. itemCard takes its modifier as an rn1. The same rn1 and mr0 types appear across the screens and widgets. Elsewhere in those files the modifier is cast to Modifier or replaced by BaseModifier.INSTANCE when null. That tells me rn1 is the modifier chain, and q02 is probably the lazy item scope.

I'm renaming the types themselves: rn1 to ModifierChain and q02 to LazyItemScope. Wrapping or casting at each call site would leave the vague names everywhere. This is a pure rename, so every signature that mentions these types has to move together, including the recompose lambda fields, or the build breaks. Because nothing changes at runtime, the existing composition behaviour is the test: the project compiles, and lists still render each movie keyed by its id.